The daily and update statistics reports have two problems. First, the ROM brand prefix changes with the device language, so on some locales the reported value differs from what the API path sends. It should be the same on every device. Second, when the server answers with a 5xx error, the report is never re-sent, so it is lost. Up to the existing limit, a failed report should be sent again.

The push/ROM string is built by lowercasing Build.BRAND with Locale.getDefault(). The existing comment admits this differs from the API path, which uses Locale.US. On locales with special casing rules, such as Turkish dotted and dotless i, the brand becomes a different string, so the same device reports different values depending on its language. I will switch to Locale.US and update the comment. I am not adding separate normalization because matching the API path is the point: both places should produce identical prefixes. A test should set a Turkish default locale and check that a brand containing "I" lowercases to a plain "i".

In both 5xx handlers the code increments updatedFailCount or dailyFailCount, guarded by REPORT_LIMIT. It then calls logUpdateReport or sendDailyLog, which probably only log. So the retry budget is spent without re-sending anything. I will call postUpdateStatistics and sendDailyStatistics instead. These are probably the methods that post the report and end up in these handlers again, which makes the fail counter and REPORT_LIMIT the real guard against endless retries. I still need to check that those methods reuse the same parameters and do not reset the counters before a 200 reply. Tests should confirm that a run of 5xx replies causes at most REPORT_LIMIT re-posts and that non-5xx codes are not retried.